The dragon squirrel's right front wing (wing_r1) flaps about a different point from the other three wings. At rest it sits at the same height as the others, but once the model animates it swings out of step with its mirror, wing_l1. All four wings should turn about one shared pivot so the flapping looks symmetric.

Right now wing_r1 puts its container pivot at y 17, and its child cube_r5 has a y offset of 0. The other wings, starting with wing_r2, put the container at y 24 and the child at -7. Both setups put the cube at y 17 in the rest pose, so the model looks fine when still. The animation method, though, writes a rotation onto each container, and that rotation turns about the container's own pivot. So wing_r1 swings around a point 7 units higher than the others. I am moving wing_r1's container pivot to 24 and cube_r5's offset to -7 to match its siblings. I am not changing the others to match wing_r1, because three wings already share one layout, and the existing comment already notes that the child's fixed tilt of 0.1309 is kept separate from the animated value.

The test should animate the squirrel with non-zero limb inputs. It should then check that wing_r1's container y equals wing_l1's, and that container y plus cube_r5's y still adds up to 17, so the cube has not moved at rest. I am also replacing the old comment that described the mismatch.